The screen dump printed by StartApp happens before the home activity's view tree is measured and laid out. Text output can therefore reflect an unmeasured hierarchy and disagree with the saved screenshot. The printed screen name and texts should describe the same laid-out state that gets drawn.

Right now StartApp waits for the home activity, grabs the decor view, prints the activity class name, and calls printTexts on the root. Only after that does it call root.measure with an exact 1080 by 1920 spec and root.layout(0, 0, 1080, 1920), and then it draws into a bitmap. Anything printTexts depends on that only exists after layout, such as sizes, positions or visibility-driven content, is probably missing or stale at that point. So the text dump and the PNG can describe different states.

The simplest fix is to move the two print statements after layout and before the bitmap is created. I'm not changing printTexts itself or forcing a second layout pass inside it. Measure and layout already happen once, and that one pass is what gets drawn. A check should confirm that the output appears after layout.